The listener class that handles camera, preview, ID-camera, picture-edit and altimeter callbacks casts `mDataBinding` to a concrete binding class every time it touches a view, even though each call happens inside a `run` block on an activity that is already cast to its own type. These casts clutter the code, drag in a block of binding imports, and probably raise "no cast needed" warnings. I want these view accesses to read directly through `mDataBinding`, with the now-unneeded imports gone, and no change in what any callback does on screen or on disk.

Today every view access in these callbacks looks like `(mDataBinding as ActivityCkCameraBinding).cameraView` or `(mDataBinding as ActivityCameraBinding).stickerView`, and the same pattern holds for the preview, ID camera, picture edit and altimeter cases. All of them sit inside `(target as SomeActivity).run { ... }` or a similar receiver scope, so `mDataBinding` resolves to the property of that specific activity. If those activities extend a base class parameterised by their binding type, which the naming strongly suggests, then `mDataBinding` is already statically typed as `ActivityCkCameraBinding`, `ActivityCkPicPreviewBinding`, `ActivityCkIdCameraBinding` and so on, and each cast is a no-op the compiler flags as redundant. Before touching anything I need to confirm that each activity (`CameraActivity`, `PicPreviewActivity`, `IdCameraActivity`, `AltimeterDefActivity`, `PicEditActivity`, and the app's own camera activity) really declares its binding type that way.

The cause is simply that the casts were written defensively or out of habit. At runtime they add nothing: they would only ever fail with a ClassCastException if the binding did not match, and the generic typing already rules that out at compile time. The cost is readability. The sticker branch in the capture-save path is especially noisy, with two casts packed into each ratio computation, and the ID camera case repeats the same cast six times.

I could hoist each cast into a local val, as in `val b = mDataBinding as ActivityCkIdCameraBinding`, but that keeps the redundancy and only moves the warning. Since the receiver type already gives the right binding type, the cleanest fix is to drop the casts and refer to `mDataBinding` directly. That also turns the six `...databinding...` imports into unused imports, so they go too. The `CameraActivity`, `PicPreviewActivity`, `AltimeterDefActivity` and `PicEditActivity` imports stay because the `target as ...` casts and static members like `PicPreviewActivity.watermarkBitmap` still use them. This matches the same redundant-cast cleanup happening alongside in the Java handlers, such as the `LinkedList<Activity>` cast in the album save callback and the `RecyclerView` cast in the album item provider.

The edge cases are about resolution, not behaviour. Two camera branches use different bindings, the kit's `ActivityCkCameraBinding` and the app's `ActivityCameraBinding`. Each one must resolve through its own receiver, so I have to check that neither block has an outer `this` whose `mDataBinding` could shadow the intended one. The picture-edit callback calls `PicEditActivity.setRetBitmap(this, bitmap)` and then touches `ivImage`, so `this` there has to be the `PicEditActivity` instance with a typed binding. If any of these activities turns out to expose `mDataBinding` as a raw `ViewDataBinding`, the build will fail at that site instead of misbehaving, which is the signal to keep that one cast.

Nothing else has to change. The exposure slider math, the watermark and sticker bitmap copies, the `1f *` float division for the sticker ratios, the `bitmap!!` null behaviour and the `else -> {}` fallthrough for the altimeter step all stay exactly as they are. The null-bitmap crashes the comments describe are left as they are and are out of scope here.

For verification, the key check is that the module compiles with these redundant-cast warnings gone and no new unresolved references appear. Behaviourally, a test or manual pass should confirm that the exposure slider still moves `cameraView.exposureCorrection` in both camera screens, that the preview shows the watermarked or plain bitmap, that the ID camera swaps to preview and confirm controls, that a capture with a visible sticker saves a composited PNG, and that the altimeter step image updates for GROUND, BOTTOM and TOP.